Callers building a FraggerController have to pass a tab-history strategy whose class is named `vd`, as in `vd(8)` and `vd(17)`. The name says nothing about its behaviour. It should get a descriptive public name so that code wiring up tab navigation is understandable and maintainable.

Today TextureFragment constructs its FraggerController with the fragments, a tab-selection callback, a start index of 0, then `vd(8)`, the child fragment manager and a FragmentSwitcher. ProjectsActivity does the same with `vd(17)`. The fourth argument is the tab-history strategy. The integer is probably a capacity for how many back-stack entries are kept, but nothing at the call sites says so, and the class name `vd` gives no hint of its role. I'm renaming it to UniqueTabHistoryStrategy in the ir.tapsell.plus package. That name is a best reading of what it does, keeping history entries unique per tab. I should confirm that against its implementation before settling on it.

This is a pure rename with no behavioural change. The arguments 8 and 17 stay as they are, and so do the argument order and the remaining parameters. Adding a typealias would leave the opaque name alive, so I'd rather rename the class itself, its declaration, and every import and call site. Files beyond these two are affected too, so a project-wide search for `vd` imports and references is needed. Any keep rules or reflection referring to the old name also need a look. No new test logic is required. The existing navigation and back-press tests should keep passing, and a build confirms nothing still references the old name.